The home model interface does not compile. Besides the real data calls (banners, tabs, room lists, tags, title index and so on), it declares several `apply` and `accept` methods that look like RxJava callback signatures. Some of these clash with each other: two `apply` methods take the same `HomeBannerInfo` parameter, and several take `ServiceResult` with only different type arguments. Callers and implementations should see only the real home data operations, and the interface should build cleanly, so the module can compile and the contract is easy to read and implement.

Right now `IHomeModel` mixes two kinds of members. Most return `Single<...>` or plain lists and make up the real API: `getHomeBannerInfo`, `getMainTabData`, `getMainDataByTab`, `loadRecommendRoom`, `tagList`, `titleIndex`, and others. Next to them are `apply(HomeBannerInfo)` returning `ArrayList<BannerInfo>`, `apply(HomeBannerInfo)` returning `SingleSource<HomeBannerInfo>`, `accept(List<TabInfo>)`, `accept(Throwable)`, and four `apply(ServiceResult<...>)` overloads returning various `SingleSource` types. These are the bodies of mapping and consumer callbacks, not operations anyone should call on the model. They also cannot coexist. The two `apply(HomeBannerInfo)` methods have identical parameter lists, and the `ServiceResult` overloads all erase to the same signature, so the compiler rejects the interface.

I could rename the overloads so they no longer clash, but that keeps internal callback plumbing in the public contract and forces every implementation to expose it. The better fix is to drop all of these `apply` and `accept` declarations and leave only the data-fetching methods. With them gone, `SingleSource` is no longer used anywhere in the interface, so its import goes too. `ServiceResult` is probably still referenced by the remaining imports above this section, and I'll leave it alone unless it becomes unused.

Other code still needs a check. If an implementing class defines these methods with `@Override`, those annotations will now fail, and the annotations or methods should go, or the logic should move into lambdas inside the `Single` chains. I also need to confirm nothing calls `homeModel.apply(...)` or `accept(...)` through the interface type. There is no behavior to test here. The check is that the module compiles and that the existing home screen flows, such as banners, tab loading and recommended rooms, still produce the same results through their `Single` chains.